When a member is only slow, not dead, the others can install a new view without it, and it is never told. It keeps the old view and thinks it still belongs to the group. It may even go on to install a view of its own with the same id, which would split the group. A related race exists: while a member is passing the token, a newer view can arrive and then be marked as passed before it is installed. A member left out of a view should reliably learn that it has been excluded, and a view that comes in during a token pass should be left in its installing state.

Today `receiveView` first drops any view whose id is not greater than the current one, returning true only when the ids match. Next it drops views for which the token recoverer reports no communication, unless this member sent them. Only after both checks does it ask whether this member is in the view, and it sets `excluded` only when it is not. So a view with the same id that leaves this member out, or a view the recoverer rejects, never marks the member as excluded. On top of that, the member that builds the next view calls `viewHandler.sendView` and `installView` and nothing more. I expect `sendView` reaches only the members of the new view, so a left-out member probably never receives anything at all.

My fix is to work out membership at the start. If this member is not in the incoming view, the sender is someone else, the view id is at least the current one, and the sender belongs to the current view, then a peer has gone on without us and we are excluded. I put this ahead of the "already received" and recoverer checks so neither of them can hide it. Checking that the sender is in our current view keeps a stale or foreign member from expelling us. Checking that the sender is not us keeps our own broadcasts from tripping it. The remaining branches then become an else-if chain, and installation keys off the precomputed `included` flag.

For delivery, the builder of the view remembers the old view under the lock, and after installing compares it with the new one. Every old member other than itself that is missing from the new view gets the view and token through `receiveView`. That call goes to a member that may be hung, so I make it on a daemon thread of its own, and I route any exception to `Trace.handledException`. Otherwise a slow peer would stall the builder, which is the very situation we are handling. A daemon thread also cannot keep the process alive. Sending from inside `sendView` would be the other option, but that mixes members who should install the view with members who should leave.

In the token-passing path, `sendToken` runs outside the monitor. While it runs, `receiveView` can install a new view in state `VIEW_INSTALLING`. The later `viewPassed()` would then wrongly advance that new view. I capture the view before sending and call `viewPassed()` only if it is still the current view afterwards. The check that resumes the token recoverer stays as it is.

A test should stall one of two members, perhaps by holding the token as the trace panel's catch box seems to do, until the other forms a view without it. It should then check that the stalled member ends up excluded rather than keeping the old view. It should also cover a view with the same id that leaves the receiver out, and confirm that a view arriving during a token send is still pending installation afterwards.